The Notes provider classes only implement the raw Provider interface, so they carry no type and can't be plugged into the rest of the dependency graph the way other generated factories are. Each one should be a properly typed factory with a standard static way to build it from its module and dependency providers.

Right now NotesRepositoryModule_ProvidesNotesRepositoryFactory implements the raw javax.inject.Provider. Whatever get() it has is probably typed as Object to callers, so anything holding it has to cast to NotesRepository. It already has a constructor taking the module and a Provider<NotesService>. Its static providesNotesRepository calls the module and runs the result through Preconditions.checkNotNullFromProvides, so a null from the module throws. What it lacks is the usual static construction entry point that component code expects. Without that, callers have to reach for the constructor directly.

I'll have it implement dagger.internal.Factory<NotesRepository>, which gives it the proper type. I'll add a static create(module, notesServiceProvider) that just calls the constructor. I'm not changing the null check in providesNotesRepository. The sibling factories, NotesService and NotesFeedbackRepository here and the planner worker module ones, get the same treatment so they all match. The component wiring probably still needs a look to switch to create. A test should check that create(...).get() returns the module's repository, and that a null from the module still throws.